In the circle feed, taps on the collect, like, avatar and name views do not reliably reach the child click listener. Rows created before any item is bound may ignore those taps. Every row should respond to these four views from the start, because users act on them constantly.

Today CircleAdapter calls addChildClickViewIds for tv_coll, tv_zan, iv_logo and tv_name inside convert. The adapter hooks up child clicks when a view holder is created, using the ids it knows at that moment. Rows built before the first convert runs therefore never get those views wired. Registering inside convert also repeats the call on every bind for no benefit. The fix is to move the four registrations into the constructor, after the item types and the GSYVideoOptionBuilder are set up, so every row sees them. MessageAdapter gets the same move for tv_huifu, and the new MessageListAdapter registers tv_huifu in its constructor.

I am leaving the bind-time position capture in convert as it is. Other adapters that register ids inside convert still need a look. A test should confirm that the first rows of both layouts, item_circle and the video row, deliver child clicks for all four ids.